Since the edit bar (Share, Delete) now starts hidden and shows only in edit mode, the file browser's title must still open its category popup on a fresh screen, before edit mode was ever entered. No test guards this today, so a regression would go unnoticed.

The file browsing test's browseFolders step checks that the root lists Docs, Many and Media, then goes into folders, back, to the root, refreshes and loads more. Nothing in it touches the title's category popup. The companion tests now expect the edit bar to be hidden until app_topbar_right_image turns edit mode on. Anything that probably measures against, anchors to or is set up alongside that bar could break when the title is tapped while the bar has never been shown. I still need to check how the popup is placed to be sure. The cheapest place to pin this down is right after the root check, when the screen is fresh and edit mode has never been entered.

I will add a J14 step at that point. It taps app_topbar_left_text2 on screen 1, then asks Robolectric's application shadow for the latest PopupWindow, and asserts that the popup exists and is showing. Checking both guards against a null result and against a popup that was built but never shown. The step must then dismiss the popup so it does not cover the list before s.open("Docs"). Otherwise the later J13 assertions on the title and names would run against an obscured screen. Using the shadow avoids depending on the popup's own content, which other tests cover.